The Django support classes still name their private fields with the old "my" prefix (myRegex, myView, myName and similar), while the project is moving to plain field names. This mix makes the code read unevenly and adds noise when comparing classes or reviewing them. The URL model class in particular should use plain names for its regex, view and name fields, as the template generator, settings fix, application model and compatibility info classes are doing. Nothing visible to users, and no public method names or behaviour, may change. This is a pure naming cleanup.

DjangoUrlModel holds three nullable PyExpression fields: the pattern's regex, its view and its name= argument. They are set once in the private constructor. The class reads them in the include-walking loop, where url.myView is cast to a PyCallExpression to detect include(...). It reads them again in getParameterGroups, which parses the regex string as a regexp file, and in getUrlNameExpression and getUrlNames. The only issue is naming. The fields carry the "my" prefix, and the other Django classes being cleaned up alongside are dropping it.

I am renaming the fields to regex, view and name. The constructor parameters already have those names, so the assignments need this.regex = regex and the like, or they would assign each parameter to itself. That is the pitfall to watch for, and I avoid it by qualifying with this, as the template generator, settings fix and compatibility info classes do. The alternative is renaming the parameters, but that makes the constructor signature noisier for no gain. Elsewhere the bare names work because no local shadows them. In getParameterGroups the local is called regexp, not regex, so there is no clash there. The loop's access through url.view on another instance keeps working because private access is per class.

The fields are private, so no caller outside this class can refer to them. I still need to check the rest of the class, outside the parts I am editing, for any remaining my-prefixed reads, because a missed one fails to compile. Public getters such as getUrlNameExpression and getUrlNames keep their names. Annotations and nullability stay as they are.

No behaviour changes, so no new test is needed. The existing Django URL tests, covering reverse URL resolution, included urlconfs and parameter-group extraction, should pass unchanged. A successful compile catches most mistakes here. A self-assignment in the constructor would not compile either, because the final fields would then be left unassigned. The compiler would catch that before any test runs.